The in-app browser's page-title callback cannot be left out today. When a fixed header title is set, the fragment has no title updates to ask for, yet the global web view client factory and the provider contract still demand a callback. The types should agree so a missing callback is allowed. The WEB_VIEW branch should also open the resolved destination, not the raw url.

In NautilusWebHelper the stored `_webViewClientFactory`, its `webViewClientFactory` getter and `setWebViewClientFactory` all type the third argument as a non-null `(url: String) -> Unit`. The fragment passes null for that slot when `viewData.viewTitle` is set, and builds a callback that writes the page title to the header only when there is no fixed title. Its `provideWebViewClient` override uses `((String?) -> Unit)?`, and its chrome client override takes a nullable weak reference, so the fragment, the contract and the global factory disagree. I make the callback `((url: String) -> Unit)?` in all three helper signatures and in the contract, and I align the fragment: it takes `(String) -> Unit`, drops the `?: ""` fallback, wraps its progress lambda in a `Consumer`, and its chrome client override takes a non-null weak reference. Any client or factory a host registers needs a look, because it now has to handle a null callback and never call it.

Separately, the WEB_VIEW branch builds the in-app browser intent from `url`. It should use `destination`, probably the URL this function has already resolved for browsing. A test should check that the intent carries that resolved value, and that a fragment with a fixed title passes null and keeps its header unchanged.